The route suggestion's home/work proximity check compares a distance in metres against a field named `retryDelayMs`, so the threshold reads as a retry delay in milliseconds. Its doc comment calls it a retry delay, yet it says the actual retry uses its own literal 2000 ms. I want the threshold clearly named and documented as the radius around work or home, so nobody retunes it thinking it is the retry delay.

In `RouteSuggestionDestinationAction`, when both home and work have locations and the view is touched, the code measures the current location's `distanceTo` work and then to this destination. It compares each result, with `<=`, against `parent.view.retryDelayMs`. Work is checked first, so it wins when both are in range. `distanceTo` returns metres, and the comparison only works because the field's value, 2000, happens to serve as a 2000 m radius. Its own comment admits it has nothing to do with the retry in `onPlacesLoaded`, which posts a literal 2000 ms.

I'm renaming the field in `RouteSuggestionView` to `destinationRadiusMeters` and keeping its value at 2000, so behaviour stays the same. I'm rewriting its comment to call it a radius in metres and to note that it does not affect the retry. The synthetic accessor `access$getRetryDelayMs$p` becomes `access$getDestinationRadiusMeters$p`. Any other callers of the old accessor or field probably still need a check. Both comparisons in this action switch to the new name. A test should confirm that work is chosen when it is within the radius, including exactly 2000 m, and that work takes priority over the destination.